The player screen doesn't work against the libraries and model we actually use. It calls the image loader, the ad listener and the interstitial through short, unclear method names. It reads song titles and artists through getters the Song model may not offer. It looks up buffering progress under an extra key that may not match what the playback service sends. The screen needs to build cleanly, show the current song's name and singer, and load the background image. It should request a fresh interstitial after one closes and reflect buffered progress on the seek bar.

Right now PlayActivity talks to its dependencies through names I can't map to anything meaningful. The background image goes through d_2.a().a(...). The ad listener overrides a(), b(), c() and d(), with only a() requesting the next interstitial. The readiness check is interstitialAd.a(). The song text comes from getTitle() and getArtist(). The buffer receiver reads "com.lanvania.nhactrutinh.SEEK_BAR" from the extras. None of these match the public API of Universal Image Loader or the AdMob AdListener/InterstitialAd, so the class probably fails to compile. If it did run, the ad reload and the buffer display would be tied to the wrong hooks.

For the image loader, I'll import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage(...) in both places that set the background: the initial song setup and the song-change handler. The adapters I'm touching alongside this switch the same way and call init(ImageLoaderConfiguration.createDefault(...)) in their constructors, which keeps the loader usage consistent. PlayActivity itself never initializes the loader. I need to check that something always does so before this screen can call displayImage, since the library rejects use of an uninitialized instance. The URI passed stays the empty string, so the displayed image is still whatever ImageOptions.getDefault() supplies for that case.

For ads, I'm mapping the overrides onto the real callbacks by meaning, not by letter order. The reload has to sit on onAdClosed(), because the goal is to have another interstitial ready for the next SHOW_ADMOD once the current one is dismissed. onAdLeftApplication(), onAdOpened() and onAdLoaded() just defer to super, as the lettered versions did. The readiness check becomes isLoaded(). Its behaviour is unchanged: when nothing is loaded, nothing is shown and no retry is made. I'll update the comments that name these methods so they don't point at names that no longer exist.

For song text, the Song model is read through getSongName() and getSinger(). PlaylistActivity's play bar is switching to those same getters alongside this, so they are probably the model's real accessors. I'll apply both the title and the singer consistently in the two spots in this file.

The buffer extra is the part I'm least sure of from this file alone. Secondary progress is on the same 0–100 scale, and a missing key makes getInt return 0. That means a wrong key fails silently rather than crashing, which is probably why it went unnoticed. I'll read "BUFFER" and fix the comment to name it. I still need to confirm that the playback service broadcasts the percent under exactly that key, or the seek bar will keep showing nothing buffered. The song-change path still clears secondary progress to 0 before showing the new song, so stale buffering isn't carried over.

A test should pin a few things down. A broadcast carrying BUFFER should set the seek bar's secondary progress to that value, and one without it should leave the bar at 0. After a song change, the title and artist views should hold the song's name and singer, and the seek bar should be enabled. With no current song, the seek bar should be disabled. Simulating onAdClosed should trigger a new ad request. showAdIfReady should call show only when isLoaded reports true.